When an interstitial or dialog ad is asked to show with a config that lacks its ad, the launcher silently gives up. The caller's callback is never told. Callers need a failure notice so they can move on instead of waiting forever.

In AdLauncher.showAd, both the adType 1 and adType 2 branches wrap their setup in a try block. That setup includes the delayed runnable posted with delay * 1000. When an exception is thrown there, for example from a config like "{}" that lacks the fields the branch reads, the catch just returns. The listener passed in never hears anything, so a caller waiting on onFailure or onDialogClose hangs. The simplest fix keeps the existing early return and, in each catch, calls listener.onFailure with the exception's message when the listener is not null. I won't restructure the branches or add validation up front, because the catch already marks exactly the failure points.

A null listener has to stay harmless. The message may be null, and callers probably don't depend on it. In the existing actionDialog test in AdTest, I'll call showAd with type 1 and "{}" plus a callback that records failures, then assert that exactly one failure is reported. That pins down both that the failure arrives and that it arrives only once.